When an external party office member is modified, the maintain-access check is made against whatever participant the caller puts in the request, not the participant the office member actually belongs to. The check should always be made against the stored owning participant.

Right now modifyOfficeMember fills participantSecurityCheckKey.participantID straight from fullDetails.officeMemberDtls.concernRoleID, which comes from the caller. The comment even says so. The type is LOCATIONACCESSTYPE.MAINTAIN, so the check is meant to ask whether the user may maintain this member's participant. But a caller holding an officeMemberID for one participant can send another participant's concern role ID. The check then runs against that other participant. I want to read the stored record first through ExternalPartyOfficeMemberFactory, using an ExternalPartyOfficeMemberKey built from the officeMemberID, and use its concernRoleID.

I could keep the stored ID in a local variable and only feed it to the check. Instead I'll write it back into fullDetails.officeMemberDtls.concernRoleID. Then the update that follows probably keeps the stored owner and cannot quietly re-parent the member to whatever the caller sent. That assumes the update writes this field at all, which I still need to check. The comment must be changed to say the ID comes from the stored office member. One edge case: a nonexistent officeMemberID now fails at this read, before the check, and I need to confirm that error is acceptable. A test should pass a concernRoleID that differs from the stored one, then assert that the check and the saved record both use the stored ID.